The chess comment fragment still uses the old base-module helpers. It reads the host through the `activity` field, checks connectivity with `NetworkUtil.isConnected`, and shows toasts with `ToastUtil.showWithContext`. The rest of the project is moving to the renamed base API: `context`, `NetworkUtil.isNetworkAvailable` and `ToastUtil.show`. This fragment should be moved over the same way so it builds against that API and stays consistent with its neighbours. Its behaviour must not change. The same offline handling, login redirect, list setup and toast messages should apply as today.

The fragment relies on the host `activity` in many places. Connectivity checks use it in the pull-to-refresh listener, the load-more listener, `refresh()` and the send path. The toasts in the presenter callbacks use it. It also feeds `RouterUtil.toLogin`, the `LayoutInflater` in `onCreateView`, and the `LinearLayoutManager` and `ChessCommentAdapter` built when the view is set up. Every one of these goes through `NetworkUtil.isConnected` or `ToastUtil.showWithContext`, or hands `activity` straight on.

This work is part of a wider rename of the shared base layer. In `NewsListFragment` the same move is happening: `activity` becomes `context`, `RouteConfig` moves to a `config` package, and `EventBus` and the refresh layout get named methods. The new `MainAlbumActivity` already calls `NetworkUtil.isNetworkAvailable`. So the fix here is a mechanical move to the names the base layer now exposes: `context` for the host, `isNetworkAvailable` for connectivity, and `ToastUtil.show` for messages. I could keep local shims that forward the old names. That would only hide the split, and the other callers are already being moved, so I won't.

What has to stay exactly as it is: offline pull-to-refresh still ends with `refreshLayout.a()` and returns. Offline load-more still ends with `refreshLayout.c()`. `refresh()` still calls `statusView.showNoNet()` when offline. The send path still returns early when offline and sends a logged-out user to login. The toast texts stay the same, and so does the error mapping: codes 10001 and 730 show `presenter.getErrorMessage()`, and everything else shows the generic failure text. The load-more listener type `com.scwang.smartrefresh.layout.d.a_2` and its `a` method are unclear names, but I am not touching them. The inflate call keeps its null parent, so the existing comment about root layout params still holds.

One point needs checking rather than assuming. `BaseFragment` probably provides `context` where `activity` used to be. I need to confirm where it is assigned and whether it is cleared on detach. Several uses are in `onCreateView` and view setup, and the listeners can fire late, after a network round trip. If `context` is set later than `activity` was, or is released sooner, a callback could hit null. I also want to confirm that `ToastUtil.show` and `RouterUtil.toLogin` accept a plain `Context`. `toLogin` may start an activity, and with a non-activity context that could need a new-task flag. That depends on what `context` actually is, so it is worth a look.

Other callers of `isConnected` and `showWithContext` across the project will need the same treatment once the old names are gone. I'll search for them rather than assume this fragment and `NewsListFragment` are the only ones.

A test should pin down the behaviour around the rename. With the network reported unavailable, refresh shows the no-network state, pull-to-refresh and load-more each finish their respective refresh-layout state without calling the presenter, and sending does nothing. With the network available and no login, sending routes to login. For `onCommentSent(false)`, codes 10001 and 730 toast the server message and any other code toasts "发表失败". A successful send clears the input and toasts "发表成功". A failed load-more toasts its retry text.